The listener and callback classes behind the full-screen image screen and the Popular top-range picker have opaque names like FullScreenImageGetImageClosure and PopularInitClickListenerClosure1x1. These names hide what each class does. Give each one a name that states its role, without changing behaviour.

Right now FullScreenImage enqueues a FullScreenImageGetImageClosure for the getWallpaper call. That callback hands a FullScreenImageGetImageOnResponseClosure1x1 to Glide for the uploader avatar. The download button uses FullScreenImageInitOnclickListenersClosure2. In Popular, the top-range button uses PopularInitClickListenerClosure, and its single-choice dialog uses PopularInitClickListenerClosure1x1. The names record where each class is built and in what order, not what it does. It is unclear why they were named that way, but they slow down anyone reading the code.

I'll rename them to WallpaperDetailsCallback, AvatarLoadListener, DownloadClickListener, TopRangeClickListener and TopRangeChoiceListener. Each file moves to match its class. Bodies, constructor parameters and visibility stay the same, except that the avatar listener's `closure` field becomes `callback`. The other way to get clearer names would be to fold the classes back into lambdas. That is a larger change to behaviour-bearing code, so I'm only renaming. Every place that constructs these classes must be updated, and I should still search for other references. There's no logic to test, so a clean compile and a quick manual run of download, avatar loading and the range dialog should be enough.